The verification package's injection factories, including the SAS factory adapter, use types with unclear names (li5, mi5, sd3) where the standard Dagger and javax.inject provider and factory types belong. This makes them hard to read, and they fit poorly with other injection code. They should use the standard types with no change in behaviour.

Right now SasVerification_Factory_Impl.create returns an mi5<SasVerification.Factory> and createFactoryProvider returns an li5<…>. Both wrap a new impl around the delegate through sd3.a. VerificationsProvider_Factory implements li5 and holds mi5 fields that it calls get() on, so mi5 is probably the provider interface and li5 the factory type. sd3.a probably wraps a fixed instance. I map these to Provider, Factory and InstanceFactory.create. I keep both methods rather than merging them, because callers probably depend on each declared return type. Both still build the impl the same way.

The same swap has to happen in VerificationRequest_Factory_Impl, VerificationRequest_Factory and VerificationsProvider_Factory. The class comment on VerificationRequest_Factory still says it "does not implement li5", so that needs a look. A test should check that both static methods return a provider whose get() yields an impl that forwards to the given delegate, and that the results can be assigned to Provider and Factory.